The API interface uses names that mislead readers. The web-game login shares the Kotlin name `usernameLogin` with the account login and is told apart only by its parameters. The breath-data update call is named for weightlifting. `getForgetPwdAuthCod` has a typo. I want names that say what each call does, so the game view models read clearly.

Right now `IApi` has two `usernameLogin` overloads. One takes a LoginRequest for the account login. The other hits `/login` on the game server with uuid, name and an optional gameId. The game view models, including `BirdFlyViewModel`, Fishing and Diamond, call the second through `apiCall2`, and it is easy to mistake it for the account login. `putBle2WeightLift` hits `/update` with msg, uuid and the "h" query, yet every game uses it to push breath data. So I'm renaming the game login to `gameLogin` and the update to `sendBreathToGame`. I'm also fixing `getForgetPwdAuthCod`. The other option, adding wrappers and keeping the old names, would leave the overload confusion in place.

Renaming the Kotlin functions does not change any paths, query keys or defaults, so the requests stay identical. In this file, `BirdFlyViewModel` calls the login with two arguments, so gameId stays null and drops out of the URL as before. Every caller has to be updated, including the forgot-password routine. I still need to search the rest of the project for stray uses. A test should check that the URLs built for `/login` and `/update` match what they were before the rename.